The singleton accessor on SessionMemberCache is named getLinkTable, which misdescribes what it returns: the shared member cache instance, not a link table. Callers across the codebase read misleadingly as a result. The accessor should carry a conventional name that says it returns the single instance, and every caller should keep working.

SessionMemberCache uses the holder idiom. A private static InstanceHolder class builds the one SessionMemberCache, and class initialisation makes that lazy and thread-safe. The public static getLinkTable just returns InstanceHolder.INSTANCE. The name probably dates from an older role, and it leads readers of callers like ContactFacade.loadRecordIdsA and getMemberStore, ProfileService.getRepository and GroupAgent's topic lookup to think they are reaching some link table. I rename the method to getInstance, the standard singleton accessor name. I also fix the Javadoc on InstanceHolder, which names the method. The behaviour stays identical.

I could keep a deprecated getLinkTable that delegates to the new name, but the class is final and I can update every call site in the project, so a straight rename is cleaner. The callers I have found are the two loaders and getMemberStore in ContactFacade, ProfileService.getRepository, and the findId call in GroupAgent. I still need a project-wide search for others, including reflection or string references. Compilation is the real check. A small test can assert that getInstance returns the same object on repeated calls.